After a wired NVR is added, the result page should list the NVR followed by the channels that actually have a camera, the same way the home list shows them. Today it lists the wrong things, so the user cannot confirm that the cameras came across.

The presenter currently walks the cloud device list and collects every entry whose getDevTypeID() is 102. It matches the NVR by comparing nvrSn with getRelayLicenseID(), and when nvrSn is empty it does no matching at all. That does not fit how the home list reads channels. The home list takes them from the NVR record's own nvrChannelList, so the result page can show nothing, or show cameras that belong to another NVR. I will find the record whose getSnNum() equals the NVR's serial. From its getNvrChannelList() I will add only the channels whose getNvrChannelStatus() is greater than 0, which should leave out empty slots.

An empty serial or a null channel list now adds no channels. The old code used to accept every type-102 device in that case. The class comment should describe the new source. A test should bind an NVR with three channels and wait until the result list shows four rows: the NVR plus its three channels.